The alerts list has two gaps. It does not show, in a form people can read, when each alert was raised, and that time should follow the signed-in administrator's own time zone and locale. It also shows a blank for the computer on host-linked alerts whenever that computer has no display name set. Administrators need to see when an alert fired, in their own local time, and which computer it concerns. So the list should show a readable date and time for each alert, and it should name the computer even when no display name is set.

Today `AlertItem` is built from an alert, its optional host or administrator link, the alert type, the configuration and a target label, plus a bare `Locale`. The static builder reads that locale from the session once and passes it to every item. The locale is used only to resolve the localized type name and the severity label. `getAlertDate` already picks the host link's `getTimeRaised()` when there is one and the alert's own otherwise. But it returns a raw date, and nothing in the item turns it into text the list can show.

Formatting that date correctly needs more than a locale. It needs the session's time zone as well, or an administrator in another zone sees server time. The item only receives a `Locale`, so it cannot do this job. I will change the constructor to take the session as an `ITimeZoneAndLocaleProvider`, which supplies both. Inside the constructor I will take the locale from it for the existing resource lookups. The session the builder already holds is probably a `TNSession` that satisfies that interface, so the three call sites can pass `session` straight through. The local `locale` variable in the builder then goes away.

I will format the time once, in the constructor, with `DateUtilities.getDatetime(session, getAlertDate())`. The result goes in a new final field that a plain getter exposes. This matches how `alertType` and `alertSeverity` are already precomputed as strings, so the list reads display-ready text from the item. The other option is to hand the view the raw date and let it format per cell. That would push session-aware formatting into the screen layer and repeat it wherever items are shown. Keeping the item the single place that knows the session's zone and locale is simpler.

The edge case is a missing date. If neither the host link nor the alert has a raised time, `getAlertDate()` returns null. I will not call the formatter with null; the field becomes an empty string so the column stays blank instead of failing. One more thing to keep in mind: the constructor calls `getAlertDate()`, which reads `a2h` and `alert`. So the time has to be computed after those fields are assigned, as the severity line already is after its inputs.

The computer name problem is in `getHostName`. It caches `host.getDisplayname()`, and when the display name is unset that gives an empty or null label. I will switch to `getDisplayNameOrName()`, which probably falls back to the host's name when no display name is set. The existing `SQLException` fallback to the numeric ID stays as it is, and so does the per-call cache keyed by host ID. I still need to check whether the screen that renders alerts reads a time column from these items. If it does, it should bind to the new string rather than the raw date.

A test should load the alerts list for a signed-in administrator and check two things. For an alert raised on a host, the row should show a formatted date and time. The computer column should show the host's name when no display name is set. The alerts summary should also still name the alert type, which guards against the locale lookups breaking when the session replaces the bare locale.